The shared load-more footer class in modulebase is named CustomLoadMoreView, which says nothing about what it is. It is being renamed so the name reflects its role as a list footer. Every list screen that sets it on its adapter, including the foreshow list, has to follow the rename so the project still compiles and behaves as before.

In ForeShowFragment the adapter is built with a load-more listener and an auto load-more size of 20. It gets a CustomLoadMoreView from com.elveza.modulebase.base, constructed with setDataSource(adapter, 20). The class is changing to FooterLoadMoreView in the same package, so the import and the constructor call here must change. The listener, the auto load-more size, the page size of 20 and the setupEmptyView call all stay exactly as they are.

A deprecated alias under the old name would leave two names for one class, so I'd rather update each caller directly. That means ColumnTabFragment, LocationSearchActivity, both notify fragments, UserRelationshipActivity, SearchStockFragment, SearchGroupFragment and likely more. Comments that name the old class also need fixing. I still need to search the project for leftover references, including layouts or reflection. A build plus a scroll to the end of the foreshow list should show the footer still appearing and loading the next page.